Two photo-upload failures on the web page screen need fixing and covering with tests. If a camera photo for a written answer cannot be read, for example because the captured file is missing, the app should not crash or silently do nothing. It should tell the user "读取图片失败". Also, after a user crops and uploads an avatar, the next ordinary picture they attach to an answer is wrongly treated as an avatar crop instead of being uploaded normally. Both cases are easy to reach in normal use, and both leave the user stuck or confused.

The tests in WebLayoutTest cover only the happy paths today. cameraPhotoIsScaledTo400PxForAWrittenAnswer takes one camera photo through oppic2 and checks that the stored image is 400px wide. croppedAvatarIsUploaded drives oppic_tx through the crop intent and waits for Session.ifreadtx. Neither test exercises what happens afterwards. In web_layout, picys calls b.getWidth() with no null check, so a camera result whose file is gone probably yields a null bitmap and fails there. The oppic and oppic2 bridges set isTwMode but leave isCropMode alone. After an avatar crop, that flag stays set and steers the next pick back into cropping.

The fix belongs in web_layout, with sibling guards in web_layout2. picys returns early with the "读取图片失败" toast when the bitmap is null, and the exception path of picture selection shows the same toast. oppic and oppic2 each reset isCropMode to false. Clearing the flag at the start of each non-avatar request is better than clearing it after the crop finishes, because a crop that is cancelled or fails would otherwise still leak the flag into the next pick.

On the test side I extend the existing two tests rather than adding new ones, since each failure only shows up after the successful flow has run. For the missing photo, I start a second oppic2 request in the same activity, choose the camera entry, and delete the output file before delivering RESULT_OK. The test then asserts that ShadowToast's latest text is "读取图片失败"; this needs the ShadowToast import. For the crop leak, after the avatar is uploaded I call oppic with "77", pick a picture from the gallery entry, and require a javascript:addwt('3','up/ script, which proves the picture went through the normal upload rather than to a crop intent. The test names change to say what they now pin down.